The XML parser mishandles numeric character references above the Basic Multilingual Plane. A reference such as one for an emoji is silently truncated to a single 16-bit char, which produces the wrong character. Such references should decode to the correct full character, and out-of-range values should be rejected with the parser's usual error.

Today both the hex branch (after "&#x") and the decimal branch (after "&#") parse the digits with Integer.parseInt and cast the result to char. For code points above 0xFFFF the cast keeps only the low 16 bits, so an emoji comes out as an unrelated BMP character. Values past the Unicode maximum and negative numbers are also accepted and mangled silently. Only NumberFormatException turns into ConfigException2. I'll switch to Character.toChars, which gives a surrogate pair for supplementary code points, and build the String from the char array.

Character.toChars throws IllegalArgumentException for invalid code points. NumberFormatException is a subclass of that, so catching IllegalArgumentException covers both malformed digits and out-of-range values with the same "unrecognized character reference" message. Tests should check that a hex and a decimal supplementary reference each become a two-char surrogate string. They should also check that BMP references are unchanged and that a value above 0x10FFFF throws ConfigException2.